The album photo and album list callbacks now live in their own classes, but they can't reach the JSON parsing in PhotosWallApi because those parsing helpers are private, so the code does not compile. The callbacks need these helpers inside the package without making them part of the public API.

Right now parsePhotos(int flag, String source) and parseAlbums(String source) are private static in PhotosWallApi. Their documented contract is that they return null when the JSON does not parse and an empty list for an empty array. For photos, the flag is the album id part of the cache key. AlbumPhotosCallback is a standalone final class that calls PhotosWallApi.parsePhotos, so private access breaks it. An albums callback probably calls parseAlbums the same way. I could make the helpers public, but that widens the API for no reason. Moving the callbacks back inside PhotosWallApi would undo the split. Dropping only the private modifier, to package-private, keeps access within the package.

The callback has to declare its result as ArrayList<Photo> to match the return type, not ArrayList<PhotosWallItem>. It relies on the null-versus-empty difference: null goes to onFailure, and any non-null list, even an empty one, counts as success. A test should check that null and empty behaviour for both parse methods, using malformed JSON and an empty array. It should also check that the callback sends a null result to onFailure.